The command helpers used by the auto-trader carry names that do not match what they send. One called a trade refresh actually asks for the bag. A generic-sounding "action" call actually buys from a shop. An "accept deal" call actually hands the selected item to the partner. This makes the trading flow hard to read and easy to misuse. The names should say what each command really does, with no change in behaviour.

In AutoTrader, the once-a-minute block in the GameState branch calls refreshTrade, and so does the confirm step (case 3) just before acceptTrade. In GameCommands, refreshTrade sends opcode 17, and its own comment says it asks for the bag. The purchase step calls sendAction(34, level - 1, 1), which sends opcode 18 with shop, index and count, so it is a buy. The hand-over step sets GameState.selectedIndex and then calls acceptDeal with the partner. acceptDeal sends opcode 19 with the partner and that index, which gives the item away. The names mislead, and the comment above the periodic refresh describes a "trade view" that the command does not touch.

I will rename these to requestBag, buyItem and giveItem. The comments in GameCommands already describe the real behaviour, so the new names follow them. I will also reword the periodic comment to talk about asking for the bag, while leaving its guards as they are. Renaming is better than adding wrappers, because wrappers would leave the confusing old names in place. The opcodes and arguments must not change. The other call sites of the old names elsewhere in the project still need a search. A test should pin down that each renamed method still sends 17, 18 and 19 with the same payloads.